A frame's evaluation result only offers a bounds-to-frame matrix, its inverse as the view matrix, and the frame matrix, and it works the bounds math out itself. The transform helper already needs more from a result: pixels to frame coordinates, frame coordinates back to world, the normalize matrix and the texture projection. It expects to read these as fields from Java, under the names it already uses. Every frame-related matrix should be available from the result, computed once and only on demand, with one place owning the math, while existing Kotlin readers of the frame matrix keep working.

Today the result builds boundsToNdc inline. It takes the centre of the bounds, translates by minus that centre, then scales uniformly by 2 over the bounds height. viewMatrix is the inverse of that, and frameMatrix is boundsToNdc times the inverse of transform. All three are Kotlin `by lazy` delegates. Java therefore sees only generated getters, and there is no Lazy field it can call getValue on.

The helper that owns the transform math already reads source.pixelToNdc, source.ndcToBounds and source.normalizeMatrix as Lazy fields, and source.projection as a plain matrix. It cannot reach any of them the way the result is declared now. So I am exposing each derived matrix except projection and frameMatrix as a @JvmField Lazy<Mat3>. Five of the lazy bodies hand `this` and a kind code to TransformNode: 13 for boundsToNdc, 9 for ndcToBounds, 5 for pixelToNdc, 4 for the transformed pixel rectangle and 14 for the output matrix. I could keep the inline formula in the result, but then the bounds math would exist twice and the two copies could drift apart. Moving it into the helper leaves one copy. Capturing `this` inside a lazy is fine because nothing runs until the first read.

Some values are simpler to write directly. screenMatrix is the inverse of pixelToNdc. screenToBounds is ndcToBounds times pixelToNdc. normalizeMatrix keeps the old frame matrix formula. projection is eager: a scale of 0.5 over the aspect ratio and 0.5, after a translate by the aspect ratio and 1. That sends x from minus to plus the aspect, and y from -1 to 1, onto the range 0..1. Being eager means the aspect ratio has to be initialized before this field runs. That still needs a look at where aspectRatio is declared. viewMatrix becomes the same Lazy instance as ndcToBounds, so the two share one computation. frameMatrix stays a Mat3 by delegating to normalizeMatrix, so Kotlin readers of it do not change. The imports change as well: uniformScaleMatrix is no longer used here, and scaleMatrix2d is now needed.

viewMatrix turning into a Lazy<Mat3> is a visible type change. GLImageProcedure inverts outputFrame.viewMatrix when it sets the view uniform, and it has to read .value. Any other readers of viewMatrix or boundsToNdc probably need the same change and still need finding. The helper's own imports also move from its old builders to scaleMatrix2d, uniformScaleMatrix and a translation helper, and to a bounds-mapping function for the transformed rectangle.

There are edge cases. A zero bounds height divides by zero in the boundsToNdc kind, just as the inline code did, and so does a zero pixel height in pixelToNdc. I am not guarding either case here. Since ndcToBounds is now computed directly rather than as an inverse, it has to really be the inverse of boundsToNdc. The order of multiplication also matters wherever I compose pixelToNdc and ndcToBounds, and it should match what each doc comment says.

Tests should pin down the worked examples from the doc comments. Bounds (-1, -1)..(3, 3) should shift by (-1, -1) and scale by 0.5. In an 800 x 600 frame, pixel (400, 300) should map to (0, 0) and (800, 600) to roughly (1.333, 1). The projection should map (-aspect, -1) to (0, 0) and (aspect, 1) to (1, 1). viewMatrix times boundsToNdc should come out near identity, and screenMatrix times pixelToNdc likewise. frameMatrix should equal normalizeMatrix.value, and repeated reads should return the same instance.